Our utility helpers overlap, and call sites import them in different ways. Two toast helpers do the same job: some screens show the "no network" message through one and some through the other, and a few files import both. The screen-metrics helper has a name that does not match the plural "Utils" convention the rest of the package uses. The preferences helper is really about the logged-in session (saving the user and account, requiring login, hashing the password), but its name does not say so. We want one helper per concern, with consistent names, across the login flow and the screens that use these helpers. Behaviour must stay the same.

In the login base activity, `doLogin` checks `NetworkUtils.isNetworkAvailable` and calls `ToastUtils.showNetworkError()` when the check fails. The same file also imports `ToastHelper`, so two toast entry points sit side by side. `onUserInfoReady` saves the user info and the account through `PrefUtils`. The password login and the phone/register paths hash the password with `PrefUtils.md5`. The welcome-guide flag is written with `PrefUtils.putString`. The user-agent string is built from `ScreenUtil.getScreenWidth()` and `getScreenHeight()`. None of these calls has a bug. The trouble is the duplicate toast helper, the odd singular `ScreenUtil`, and `PrefUtils` as a catch-all name for what is mostly session state.

I'm going to fold everything into `ToastHelper`, switch to `ScreenUtils`, and rename the preferences/session helper to `SessionHelper`. An alternative would be to keep `ToastUtils` and drop `ToastHelper`. But `ToastHelper` is already imported in many of these files, and at least one listener already calls `ScreenUtils`. Going with those names touches fewer lines and leaves no file importing both toast helpers. I'm not splitting `md5` and `putString` out of the session helper for now. That would be a bigger redesign, and keeping each method name the same means every call site changes only its class prefix.

For this to compile, `ToastHelper` has to expose `showNetworkError` and `showLongToastText` with the same behaviour `ToastUtils` had. `ScreenUtils` needs the no-arg `getScreenWidth()`/`getScreenHeight()`, the `Context` overloads, `getScreenDensity`, and `hideSoftInput`. `SessionHelper` has to carry `saveUserInfo`, `saveAccount`, `md5`, `putString` and `requireLoginDefault` with the same signatures. The stored preference keys must stay identical. If they drifted, users would look logged out after an update, and the welcome-guide flag would be read as unset. The md5 output also has to stay byte-for-byte the same, because the server compares against it.

Beyond this activity, the same import and call swaps are needed in the reward-list fragments, the search activity, the theme fragment, and the app-recommend click listener. Several of those currently import both toast classes, and the now-redundant import has to go. Other callers probably exist too, so I'll search the project for any remaining `ToastUtils`, `ScreenUtil` or `PrefUtils` references before deleting the old classes. Any that are left will fail to build, which makes missed sites easy to catch.

For tests, what matters is that nothing observable changes. Hashing a known password through `SessionHelper.md5` should give the same digest as before. Saving user info and account, then reading them back, should return the same values under the same keys. A login with no network should still show the network-error toast and return before `showProgress`. The user-agent string should still contain the screen width and height separated by "/". A compile of the whole project is the main check for leftover references.